The data-binding classes override methods named c, g, i, l and n, so nobody reading them can tell which one runs the bindings, reports pending work, invalidates, or reacts to field changes. Each should carry a descriptive name across the binding hierarchy, with behaviour unchanged.

In this binding, c() zeroes mDirtyFlags under the object lock. g() returns false when the flags are zero and is documented as treating any non-zero value as pending. i() sets the flags to 2 under the lock and then calls n() outside it. l() returns false for every argument. The letters say nothing about these roles, and other bindings such as ChimeDeviceItemBinding, BannerBinding and StartBinding repeat the same pattern. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I could add descriptive wrappers that call the letter methods, but that would leave two names for one thing. Because every method is an @Override, the base classes and every subclass have to be renamed together or the build breaks. That covers the classes not in view as well. Doc comments that still mention c(), g() or n() also need a look. Tests should confirm behaviour is unchanged: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; onFieldChange always returns false.